AccountSubmitAction, which drives the sign-up/sign-in submit and the text-field submit, is hard to read and maintain. It calls helpers and state types with short, unclear names, reads the state flow as an untyped Object, and casts raw values to reach the text. Nobody can tell at a glance what is launched, in which scope, or which fields of the sign-up state change. Neighbouring compose files are moving to the standard Compose, lifecycle and coroutine APIs. This class should do the same, spell out its intent, and keep the current behaviour.

Right now variant 0 reads the view model's ui state through a field typed with an unclear name, o0_2. It updates that state with a `j` call in a retry loop and launches work with `H_2.o(c0_2.i(viewModel), null, null, lambdaObject, 3)`. The state copy goes through a static `SignUpViewState.copy(value, null, keepValue, "", clearValue, 2431)`, where the mask says which arguments fall back to their defaults. The default variant casts its two states to a0_2/a1_2 and digs the text out of the field value through `.a.b`. None of this is wrong, but every call needs decoding, and the sibling classes in this package, such as DeferredLaunchAction, are being rewritten against ModalBottomSheetState, CoroutineScope and BuildersKt.launch. This class should match them.

For launching, I use BuildersKt.launch with ViewModelKt.getViewModelScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That is what the bare `null, null, …, 3` meant: context and start left at their defaults. The three suspend blocks become lambdas that call top-level suspend functions, one each for validating sign-in, creating an account with OTP, and signing in with OTP. Those functions live in other files and have to exist with matching signatures. I could keep lambda classes and construct them here, as DeferredLaunchAction still does for FirstStepAction. But plain functions that take the view model, the payload and the continuation make the call site clearer, and no instance state needs to be carried.

The state flow becomes `MutableStateFlow<SignUpViewState>` from `getUiState()`, and the retry loop uses compareAndSet. The masked copy turns into a full `value.copy(...)` call. Mask 2431 leaves positions 7, 9 and 10 explicit, so the copy passes keepValue, "" and clearValue there. Every other field is passed through from its getter: first name, last name, mobile number, email, password, location, create-account, phone code and email opt-in. I have to keep that position mapping exact, because putting a value one slot off would silently corrupt the state. The loop shape stays: read the value, try to set it, re-read on failure. The state is updated before the request launches.

The CreateAccountPayload.WithOtp construction changes in a way that matters. Today the channel slot gets null and mask 256 defaults it. I pass "sms" explicitly and call the constructor without the mask. I need to confirm that "sms" is what the default produced, or that "sms" is the intended channel. The sign-in path already takes its channel from `signIn.getChannel()`, so only the create-account path is affected.

The edge cases stay as they are. When flag is true, only sign-in validation is launched and both payloads are ignored. When both payloads are null, nothing happens. A create-account payload wins over sign-in. In the default variant, the two states become MutableState and the text is read as `TextFieldValue.getText()`. Submission still needs flag false, non-empty text and the enabled state true. Otherwise the tap is ignored.

A test should pin down several things. After a create-account or sign-in submit, the ui state has the keep/clear markers and the empty string in the three changed slots, and every other field is unchanged. The state change is visible before the launched work runs. The create-account request carries the "sms" channel and an empty code. With flag true, only validation runs. For the default variant, the callback gets the exact text only when the text is non-empty, the field is enabled and flag is false, and it is not called in any other case.